The full-screen video player screen refers to its libraries through short, unclear names: single letters for the Retrofit call, callback and response types, the event-bus annotation and register calls, and the font context wrapper. These do not match the public APIs of the libraries we depend on. The ad-result listener has also moved to a new package and its callback now has a new name, so the player no longer matches it. The player should build against the real library APIs and the current listener, and keep the same feed, error and ad behaviour.

Today MainVideoPlayerActivityItem loads its feed through ApiService and RetrofitClient. It creates the service with getClient().a(...), keeps the request in a field typed b_2, enqueues it with a(new d_2<...>), and reads the result through q's fields a and b. It subscribes to FeedEvent with an annotation called h and registers on the shared bus with a(this) and b(this). It wraps its base context with g.a(newBase). None of these names say what they are. They probably don't resolve against the published Retrofit, Otto and ViewPump jars either. ActivityVideoPreview and VideoShareUtils are moving to the real names too, so this screen has to follow or the build breaks.

The mapping is the standard public API of each library. b_2 becomes Call, d_2 becomes Callback, and q becomes Response. response.a.a() becomes isSuccessful(), and response.b becomes body(). The failure check call.b() becomes isCanceled(), and service creation uses create. The bus calls become register and unregister, the annotation becomes @Subscribe, and the context wrap becomes ViewPumpContextWrapper.wrap. Retrofit's Callback has two methods with different signatures. onResponse also receives the Call, so its parameter list grows. onFailure keeps the Call and Throwable. Both need the real names, which @Override then checks, or they won't bind. The endpoint on ApiService is now getSpecificDashboardData, with the same ten arguments. I'd still check that interface to confirm the parameters line up.

The listener is the other half. AdActionListener now lives in the ads package. ActivityVideoPreview's comments say its callback arrives in onAdResult, so this activity's override of onAction(action, pos) has to become onAdResult. There is a second benefit. The adapter's own item-click callback in this class is also called onAction(position, actionKey), and the comment there that points to "the later ad callback in onAction" is ambiguous. Renaming the ad callback separates the two, and I'll update that comment. The adapter's onAction stays as it is because it belongs to a different interface. I considered renaming only the imports and keeping the old method name locally, but that would no longer implement the interface and would fail to compile.

The behaviour must stay identical. For page 0, the loader is still hidden and items cleared before the success check. The msgcode handling of 1, 0, 99 and 100 keeps the same branches. msgcode 1 appends the list, 0 shows error 3 on the first page or hides the error later, 99 resets the app, and 100 shows the message and signs the user out. The failure path still skips cancelled calls and shows the snackbar when pageCode > 0. Registering in onStart and unregistering in onStop keep their order around the super calls. The subscriber method getMessage stays public, which Otto requires. The token construction and randomSeed range are not touched.

Other files need a look as well. The old listener package import elsewhere, any remaining callers of getDashboard, and any other class still implementing onAction for ad results must move too. The new DashboardFragment already uses the real Retrofit names and launches this player, so the two should agree on the extras they pass.

For testing, the first check is that the module compiles against the real libraries. Beyond that, I want several checks on the screen itself. Page 0 should load and populate the pager. A non-successful response on page 0 should leave an empty list. A failure on a later page should show the snackbar, and a cancelled call should show nothing. A FeedEvent posted while the screen is started should reach getMessage, and none should arrive after onStop. An ad completion for a selected item should be routed through onAdResult with the index set earlier by the adapter's onAction.